The EXIF orientation loader in app.bitmap refers to its image library through short, meaningless names: the imports a5.g0_2, a5.m_2 and a5.w_2, a pool field typed u4.b_2, and a pool obtained by calling e() on the Glide handle. Its comments repeat those names, so nobody can tell which header parsers run, what the orientation check means, or what kind of pool is passed in. The loader should refer to the library's readable public names while keeping exactly the same behaviour, so that it can be maintained and reviewed.

Right now ExifOrientationLoader builds a list of ImageHeaderParser objects. It always adds an m_2 and, from Android O_MR1 onward, adds a w_2 after it. It holds a u4.b_2 taken from GlideAccess.get(...).e(). It hands the list, the input stream and that pool to ImageHeaderParserUtils.getOrientation. When g0_2.j(orientation) returns false, it returns the first decode's bounds unchanged. These calls line up with Glide's public API: DefaultImageHeaderParser, ExifInterfaceImageHeaderParser, the ArrayPool that getOrientation expects, and TransformationUtils.isExifOrientationRequired. I want to use those names directly so the intent is visible.

I want no change in behaviour. The ordering rule stays the same: the default parser always comes first, and the ExifInterface parser is appended only when SdkVersion.isSdkAtLeast(O_MR1) holds. The early return on a non-required orientation keeps using options.outWidth and options.outHeight as they are. The pool becomes an ArrayPool obtained through getArrayPool(). I keep the field name bitmapPool for now, even though an array pool is not a bitmap pool, so that any callers of this public field do not break. I will fully qualify the type instead of adding an import, to keep the import block limited to the three parsing and transform classes. The comments get the same renames so they stop quoting the short names.

Other files in this effort are moving from MainApplication to AppContextHolder. This file still calls MainApplication.getAppContext() for both the context and the Glide lookup. That probably needs a follow-up look, but I'm leaving it alone here. I also still need to confirm that GlideAccess exposes getArrayPool(). A test should check two things. First, that the parser list has one entry below O_MR1 and two at or above it, in default-then-ExifInterface order. Second, that normal-orientation images return the undecoded-rotation bounds unchanged.